Callers of the purchase and user services read state through Java-style getter calls such as getActiveSubscription() and getCurrentUser(). We want these reads expressed as Kotlin properties across the codebase, so access is idiomatic and consistent. The behaviour of every caller must stay exactly the same.

In PurchaseSelectionBone's init, the collector reads the product flow with getAvailableForBuyProductState(). It ignores updates until currentProduct is set and drops any update equal to it. For each real switch it emits a Success built with getActiveSubscription() != null. The service interfaces are moving to properties: availableForBuyProductState, activeSubscription, availableForBuyProduct, currentUser and userState. Each call site therefore only swaps the getter call for the property read. I keep the filter, the emission and the fresh subscription read on every change as they are. This is a mechanical rename, so I'm not adding caching or restructuring the flow.

Other callers have to be updated in the same pass, or they will not compile. These include BuySubscriptionUseCase, MainBone, OnBoardingViewModel, PromoLongTariffsOnProfileUseCase and the other PurchaseSelectionBone variant. Any call sites in files I haven't checked yet still need a search. I should also confirm that each property is computed on every read, as the old function was, and not captured once. If it were captured once, activeSubscription could go stale. A test should check that a product switch still emits Success with the current subscription flag.